CoinMagnet still refers to the old engine names: the magnet timer class, the skeleton animation wrapper, the polygon collision shape, the collision paint call, and the short single-letter skeleton and bone accessors. The rest of the gameplay classes are moving to the renamed engine API, so this file will stop compiling, or will drift out of step with its neighbours, once the old names go away. The magnet should keep behaving exactly as it does now. It should follow the player's body bone, draw at the same scale and rotation, use the player collision layer, and expire on its configured timer.

CoinMagnet holds a static countdown in magnetTimer and builds it from the "MagnetTimer" config value. It builds its animation from AnimationIds.magnetSkeleton, loops "magnet", and attaches a polygon collision shape with zero offsets on "playerLayer". Each paint call scales the root bone to 8 and rotates it to -90. Each update copies the world position of the player's "body" bone into position. All of this goes through the old names: Timer, SkeletonAnimation, PolygonCollision, collision.paint, and skeleton accessors like k().w(), k().v(), b("body").p() and q().

The neighbouring classes are switching over to the renamed API. AirStrikeActivator now pulls in collision.BoundedCollider and calls findBone. SmokeTrailVFX reads bone.getWorldX()/getWorldY(). CameraFollowFormation uses EventData.getName()/getString(). CoinMagnet has to follow the same mapping or it falls out of sync with the rest. The mapping I plan to use: Timer becomes CountdownTimer, SkeletonAnimation becomes SpineAnimation, and PolygonCollision becomes BoundedCollider, imported from the collision package. The collision paint call becomes draw. On the skeleton side, k() becomes getRootBone() with w/v as setScale/setRotation, b(name) becomes findBone(name), and p/q become getWorldX/getWorldY.

This is a straight rename, so the behaviour should stay the same. I'm not going to take the chance to clean up the static-timer design. The comment says that replacing the static timer makes release() and later stops act only on the newest magnet, and that is intended. I also want to keep the call order in update(): animation, then collision, then copying the bone position. Keeping it means the collider keeps using the position set in the previous frame.

Before I finish I need to check a few things in other code. Does BoundedCollider still expose offsetX/offsetY? Is Collision.shape now typed as BoundedCollider? Does CountdownTimer keep restart(), isRunning() and tick() with the same meaning? Does setScale(float) on the root bone set both axes uniformly, the way w(8.0f) did? If setScale only sets one axis, the magnet would draw stretched. Any other callers of CoinMagnet.magnetTimer from elsewhere also have to accept the new type.

A test should spawn a magnet and advance frames. It should check that position matches the player's body bone world coordinates. It should check that the timer counts down from the configured "MagnetTimer" value and clears the instance when it expires. A quick render check should confirm the magnet still appears at scale 8 and rotated by -90.